The account and web-page tests check the pages the app shows in its WebViews only loosely. The news detail check passes if the page contains the word "news". The register check passes if the page mentions "注册". The report-flow page's content is not checked at all. None of these assertions would notice if the backend served the wrong page or a broken one. Registration is never actually exercised end to end.

The tests should pin the real content of each page. Registering through the page's form should work, and the new account should then be able to log in in the app.

Right now this test class has its own private `page(url)` helper. It opens the URL with a plain `openStream` and reads the body as UTF-8. The assertions built on it are weak. For the news detail, the body only has to contain "news". For the register page, it only has to contain "注册", which nearly any error page in this app would also say. For the report flow, the test compares the WebView's loaded URL with the `procedureUrl` preference and never fetches what is served there. So the tests show that the app points its WebViews somewhere, not that the backend answers with the intended page.

The register page holds a form, and to prove registration works I need to POST to it. A GET-only helper can't do that. Other test classes, such as the project detail test, want the same kind of page fetch. So I'm moving the helper into the `BackendCase` base class as `page(url, form)`, built on `HttpURLConnection`. With a null form it performs a GET. With a form string it enables output, writes the form bytes as UTF-8 and reads the response. Keeping a private copy per class would only duplicate the logic. Each call site then passes null or an urlencoded body, and the `InputStream` and `URL` imports here go away.

The assertions should match distinctive markup, not single words. For news, that is the `<h3>` title, the date paragraph and the start of the body text. For the register page it is `<form method="post"`, and posting username lisi, mobile 13800000009 and password abc123 must answer "注册成功". The procedure page must contain "报备后15天内带看". These strings have to match what the backend actually renders, so I'll check its templates and seed data.

Registration only counts if the account is usable afterwards. So after the POST I type lisi and abc123 into the login screen's name and password fields, press login, and wait for `PersonalSettingActivity` to start. That pins the full path from web form to app login. The mobile number probably has to be unused in the seed data, or the POST may be rejected. The project test adopts the same helper for its more-detail page, so its method gains `throws Exception`.